The wound flow sheet cache key is built from the note stored in the current session, not from the note actually requested. Fetching a flow sheet for any other note saves it under the wrong key, and the offline lookup then returns the wrong data or nothing. The cache should be keyed by the requested note.

Right now getWoundFlowSheet builds its cache id from mSessionDatabase.getNoteId() and wound_type_id. The web call, though, is made with the note_id parameter. When the caller asks about a note other than the session's note, the response gets cached under the session note's key. That means a later offline call for the requested note misses the cache, or a call for the session note picks up another note's flow sheet. The comment calls the key a "Session note", which matches the bug and not the intent. The id is built before the request so that saving and the offline lookup share it, so one fix covers both paths.

My fix is to build the key from note_id and update the comment to say "Requested note". I prefer this to making callers pass the session note, because the method already takes note_id and should honour it. I still need to check whether any other method in this repository builds keys from the session note in the same way. It is probably worth checking whether note_id can be null, since the format would then produce "null-3". A test should request note "n1" with wound type 3 while the session holds a different note, then assert that the entry is saved under "n1-3" and that the offline lookup for "n1-3" returns it.